The settings screen loads its native ads through a local loader/builder pair in the adloading package. Other screens do the same job with differently named local wrappers, or with builders whose names are unclear. There is no single way of building a native ad loader in the app, and each variant has to be kept working on its own. I want the settings screen's top and bottom native ad slots built with the Mobile Ads SDK's own native ad loader, the same way as the other screens. Ads should show and fail exactly as they do now.

In the settings screen, when Splash_Screen.bannerSettingTop or bannerSettingBottom equals 3, the code creates a NativeAdLoaderBuilder with the test_native ad unit. It attaches a native ad callback (MultiCallback with flag 3 for the top slot, ValueHolder with 29 for the bottom) and an ad listener (VersionStepHandler 12 and 13). It then sets native ad options inside a try block that only logs a RemoteException through AdLog.warn. After that it builds a NativeAdLoader, sets up an AdRequestBuilder with a test device, and wraps it in AdRequestData. The main screen follows the same pattern with the same adloading types, and the permissions screen and the language screen each follow it with their own wrapper types. One uses a NativeAdLoaderBuilder from a different package. Another uses c_2/d_2 with single-letter methods. Nothing here needs a local wrapper; it only hides the SDK's AdLoader.

The builder in this file already exposes forNativeAd and withAdListener, the same names as AdLoader.Builder. So in this file I think I only need to change the declared types to AdLoader.Builder and AdLoader, construct with new AdLoader.Builder(this, ...), and replace the two adloading imports with com.google.android.gms.ads.AdLoader. Keeping the names as they are keeps the change small. I am not going to restructure the branches or merge the top and bottom blocks into a helper. The two slots differ only in callback and listener arguments, so sharing code is tempting, but it is a separate change and would make the swap harder to review.

Some things still need a look. The body of the options try block and the code after the request is built probably use fields of the old loader, something like a context and a delegate, to run the load or pass it to an executor. I have to check that the SDK type offers the same members, and rename them where it doesn't. The language screen had to switch to delegate.setNativeAdOptions, loadAd and context. The RemoteException catch has to stay, and the builder still has to be built and used when setting options fails. The callback and listener classes must match the parameter types that AdLoader.Builder expects. Once no screen references adloading.NativeAdLoader and NativeAdLoaderBuilder any more, those classes can probably go, but I need to search the project first.

For testing, I want the settings screen run with each setting at 3, top and bottom separately and then both together. Each slot should request a native ad with its own callback and listener, and a native ad should reach its slot. A failure to set options should still produce a load attempt. Settings values other than 3 should keep going down their existing paths unchanged.